Other plug-ins that cancel block breaks, block places, bucket use, explosions, leaf decay or farmland trampling get their cancellation undone by BlockRespawn: outside a region it simply sets the event back to not cancelled. A break that something else already cancelled is also still handled as a region break. Every other plug-in's protection should hold, in a region or outside it. Separately, a translation file that lacks a message key should not break a command such as `/br help`. It should just show an empty text for that message.

Today most listeners in Events write `event.setCancelled(preventActionInRegion(...))` or `event.setCancelled(region != null)`. When the block is outside a region, or the player is allowed, that call sets cancelled to false. So a protection plug-in that ran earlier and cancelled the event is silently overridden. This covers BlockPlaceEvent, PlayerInteractEvent for trampling, EntityExplodeEvent, PlayerBucketEmptyEvent and LeavesDecayEvent. The break handler has a related problem. It returns only when no region is found, so a break that another plug-in cancelled inside a region still runs our region logic.

The fix is to only ever cancel, never uncancel. Each handler sets cancelled to true when it wants to block the action and otherwise leaves the flag alone. The break handler also returns early when the event is already cancelled. I could instead mark the handlers `ignoreCancelled = true`. For the five blocking handlers I prefer the conditional `setCancelled(true)`, because the rule "we only add cancellations" stays visible in each handler. For breaks I check `isCancelled()` next to the existing region lookup.

Messages.Get checks only that `messages` itself is non-null, then calls `getString(lbl).replace(...)`. A key missing from a user's edited messages file therefore throws a NullPointerException and takes down whatever command asked for it. I'll read the string first and, if it is null, log which label is missing and return an empty string. While here, BlockRespawnManager should drop the block from `mapBlocksBroke` when replacing it fails, so a failed block does not stay tracked forever.

The test turns creation mode off and places stone and farmland. It then builds each of the six events already cancelled, some inside a region and some outside, and fires them through the server. Each one must still be cancelled, and the stone must still be stone afterwards, which shows the break logic did not run. For messages, the reload test also strips the `Desc: Show this help` line from the messages file. `/br help` must then still answer, with the help entry showing an empty description after the arrow.